Several logging calls across the dialog and fragment code use Timber methods that don't exist, `Timber.b` and `Timber.k`, so those calls are broken. The failure log should be recorded at error level and the "FragmentManager has already saved its state" messages at info level, so the logs are usable.

In this dialog, the date check logs through `Timber.b(Exception(...))` when `startDate` or `endDate` is null, and then shows a toast and dismisses. The saved-state guard in `saveFilter` logs through `Timber.k(...)` and then returns. Neither `b` nor `k` is a Timber logging method I can rely on. The intent is clear from context: the first logs a genuine failure with an exception, so it belongs at `Timber.e`. The second records a click that is deliberately dropped, which is ordinary and expected, so `Timber.i` fits better than warning or error.

The same `Timber.k` saved-state message is repeated in many other dialogs, bottom sheets and fragments, and in the `safeShow2` extension, so I'm switching all of them to `Timber.i` to keep the behaviour consistent. Control flow stays the same everywhere: each guard still returns, or takes its else branch, exactly as before. The unclear `e1()` check is untouched. A build check that confirms the calls resolve is really the main verification.